When the splash screen's ad fetch fails immediately, for example because the base URL cannot be used at all, the splash does not reliably move on to the main screen after its 3-second wait, and the top-ads list is not cleared. Users then stay stuck on the splash.

Today VpnLiveDataLoader builds a fresh MutableLiveData inside the lazy initializer and launches LoadAdHolderCoroutine in the view model's scope with EmptyCoroutineContext. That launch probably inherits the scope's dispatcher and can start running before invoke() returns, so before the lazy holds this live data. If the fetch fails at once, the value lands before the lazy is settled. A later access then likely creates a second live data that never gets a value, and whatever waits on it never advances. Dispatching the launch on Dispatchers.getMain() posts the coroutine to the main looper, so it only starts after the lazy has stored and returned the live data. That is simpler than adding synchronisation inside the loader.

I still need to check whether anything else builds its live data the same way. In SplashTest I'll set AppApi.INSTANCE's base URL to one containing a space, which the HTTP client refuses, and give AdSelector.topAds one Position. After 2900 ms no activity should have started. After 200 ms more, MainTActivity should start, and topAds should be an empty list.